Several screens have no route name, so banner targets and company-menu links cannot open them. These include the agricultural-condition add screen, the community article list (by type, and a user's own posts), the discovery main screen, the in-app web view and SNS topic detail. Tapping such a banner or menu item should land on the right screen with its extras, the same way already-routed screens do.

RouterConfig keeps a static ROUTES map from route names to fully qualified activity class names, such as "new_class_list" or "qin_supply_detail". The router probably resolves a name only through this map. Any screen missing from it cannot be reached by name, even though the activity exists and the component injects it. I need entries for AgriculturalConditionAddActivity, CommunityArticleListActivity, DiscoveryMainActivity and the cloudservice WebViewActivity. I also need a "sns_topic_detail" name for the topic detail screen. A new activity class is not needed: the existing "farm_example_topic_detail" route already points at FarmExampleTopicDetailActivity, so I alias it. For the same reason "community_article_list" and "community_user_article_list" both map to CommunityArticleListActivity, and the extras (for example extra_type) say which list to show. I register names, not class objects, because that is the map's existing convention.

Duplicate class values are fine because the map is keyed by name. I should still check that no new key clashes with an existing one, since a later put would silently overwrite it. The @Extra filling further down this class must also work for these screens: the extra_data parcelable for the web view, the serializable topic, and the int extra_type. A test should drive CommonRouterTool with banners such as "webview", "sns_subject" and "sns_thread_list". It should assert the started component class and the extras, including the userId appended to the web view URL.